The suspend blocks here use the project's own unit value (UnitValue.INSTANCE) and, elsewhere, their own marker and function interfaces. That means they do not interoperate with Kotlin's standard coroutine types. They should pass and return Kotlin's own Unit, so results and resume values match what coroutine callers expect.

LoginErrorHandler's invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend itself returns UnitValue.INSTANCE, so a failed request is dropped and yields that private unit object. Anything comparing the result against kotlin.Unit, or handing it to Kotlin code that expects Unit, sees a different object. The same pattern runs through the sibling blocks, CoroutineBuilders.withContext, SuspendRunner and LaunchTask. So this file is one piece of a project-wide move to kotlin.Unit, and the sibling files also move to Function0/1/2 and COROUTINE_SUSPENDED.

Here I only import kotlin.Unit and use Unit.INSTANCE in both places. The class still implements BlockCallback and keeps its signatures. Keeping a shim that maps UnitValue to Unit would leave two unit objects around, so I would rather replace it outright. UnitValue's remaining users still need a check before it can go. A test should pin down that invokeSuspend returns exactly Unit.INSTANCE, and that invoke routes through create to the same result.